The home screen's module grid picks each child tile's icon from its module id, and today it does that with raw integer resource ids written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing at all. The tile icons should keep showing the same artwork for the same module ids. They should also stay correct across future resource changes, the same way the rest of the app's hard-coded resource numbers should.

In HomeModelChildAdapter, the binding code switches on child.modelId.orEmpty() and calls imageView.setImageResource with bare integers like 2131624023. Those values are generated resource ids. They are assigned by the build, not by us, and nothing ties them to a name. The compiler accepts any int, so when the mipmap set shifts, a tile quietly gets another icon, or we get a Resources.NotFoundException at bind time. Similar literals sit elsewhere: the no-data placeholders, the status badges, colors, the view-binding lookups. So this is a project-wide pattern, not a one-off.

The fix is to reference the symbolic constants from the app's R class, which I need to import as com.dalsavan.eyh_yj.R. For each module id I map the number to the mipmap it currently resolves to. The 10001–10004 group becomes the icon_home_ysz_* icons (ysp, yx, yhx, yzx). 30001–30004 become icon_home_qy_* (sc, pf, rf, ls). 40001–40005 become the icon_home_wp_* set, 50001–50003 become icon_home_gxzt_*, and 100001 becomes icon_home_kc_sb. The integer-to-name pairing has to follow the current values, not the order in the source. For example, 10003 maps to yhx even though that literal is lower than 10001's. I could instead introduce a lookup map or a resource array keyed by module id. That would be a bigger structural change, though, and the when block is already clear. Swapping constants keeps behaviour identical and is easy to review.

The edge cases stay where they are. Any unrecognised modelId, including a null one turned into the empty string by orEmpty(), still falls through to setImageDrawable(null). tvItemAlert.gone() and the rest of the binding code don't change. The other files get the same treatment: the R import plus named references for mipmaps, drawables, colors and view ids. The generated-looking IncludeLayoutMainHeaderBinding also switches its findChildViewById ids to R.id names. I should probably grep for any remaining ten-digit 2131xxxxxx literals so none are left behind.

For a test, I want something that pins down the mapping. Binding a HomeModelChild with each known modelId should set the drawable matching the named mipmap, and an unknown id should leave the image empty. A plain build also helps a lot here: with named constants, a removed or renamed resource now fails at compile time instead of at runtime.